The profiler's views take the locale they use for clock times, counts, percentages and averages from the logging factory, not from the application. That makes a display setting depend on the logging layer. The locale the user works in should decide how every panel, table, chart label, time scale and text export formats its values. It should do so the same way in every view, with no view left following a different source. The formats themselves (medium time style, grouped integers, fixed decimal places) should stay as they are.

In this panel, writeText prints the heading and then one line per row, starting with a medium-style time of origin plus the row key. The heading update appends the last value of column 0 as a grouped integer. The painting code draws the maximum as an integer above the plot and the first and last times along the bottom. Every one of these asks LogFactory.getLocale() at the moment it formats. The formatting is fine. The problem is where the locale comes from: a logging class should not own the display locale, and any view still asking it is separate from whatever locale the application holds.

I'll point each lookup at Application.getLocale() and keep the call at each formatting site rather than caching a Locale in the panel. Calling it each time matches what the code does now, so a locale change still shows up on the next repaint or export. I could keep LogFactory.getLocale() and have it forward to the application. That would leave the wrong dependency in every caller and make it easy to miss one. The same swap is needed in TablePanel, FooterBar, BaseControl, GraphPanel, CountTable, Stage, StatsCellRenderer and Flags, each with its import. I still need to search for any remaining LogFactory.getLocale() callers and decide whether that method stays.

One edge case: DateFormat and NumberFormat reject a null locale. I need to check that Application.getLocale() always returns a usable default, including before the application has finished starting. Some of these formatters may run early, and the old source may have had a different fallback.

A test should set the application locale to one whose digit grouping and time layout differ from the JVM default. It should then check that this panel's text export, the table cells and the count and share strings all follow that locale. It should also check that the fixed fraction-digit settings in the share and average formats are unchanged.